Turning on the Google Fit integration in settings often drops the user into interactive sign-in even when a signed-in account is already available. The account lookup is still running when the code checks for it. Sign-in should start only when there really is no account. When an account is found, the integration should show as connected and switched on.

Today, when `task` is non-null, I register `DispatchCallback` with `accountRef` on the main-thread executor. Right after that I read `account = accountRef.element`. The existing comment admits that unless the callback has already run, `account` is still null, so interactive sign-in follows. That makes the flow depend on timing: a user who already has a valid account gets prompted anyway. Reading the ref earlier or polling would not fix this. The result only exists once the task completes.

So I keep `DispatchCallback` as it is and add a second completion listener on the same executor. I also return immediately, so the synchronous path no longer reads the empty ref. If the task fails or returns a null result, I call `activity.googleFitSignInHelper.launchSignIn()`. Otherwise I mark `googleFitConnection` connected and set the `GOOGLE_FIT_INTEGRATION` settings item's observable to true. The null-`task` path stays the same. I still need to check that `DispatchCallback` does not also trigger sign-in or duplicate these updates. A test should cover both outcomes: a completed task with an account connects and turns on the setting without sign-in, and a failed or null-result task launches sign-in.